In DelayedWorkTracker, the RunnableScheduler dependency is called `clock`, both as a field and as a constructor parameter. That name suggests a time source, not something that runs delayed runnables. The tracker should name it for what it is, so readers and callers are not misled about its role.

DelayedWorkTracker holds a GreedyScheduler and a RunnableScheduler. It also keeps a plain HashMap of pending runnables keyed by String, which callers must guard themselves. The RunnableScheduler is stored in a public final field named `clock` and passed in through a constructor parameter of the same name. The type is a scheduler of runnables, not a clock, so the name hides what the object is for. I'll rename the field and the parameter to `runnableScheduler` so they match the type. That seems better than a shorter name like `executor`, which would imply a different abstraction.

The field is public, so any code that reads `tracker.clock` needs updating. That probably includes the tracker's own methods, GreedyScheduler, and tests, and I still need to search the project for those uses. Positional constructor calls are not affected. There is no behavior change, so the existing tests only need to compile and pass against the new name.